Our dependency-injection provider classes implement a cryptically named interface from the zl package and pass provided values through an opaque g.e(...) wrapper. Readers can't tell what contract they fulfil or what check runs. They should use the standard Dagger factory and null-check from provides.

ActivityConfigProvider currently implements zl.d<HomeNavigator>. Its static provideHomeNavigator wraps GswActivityModule.provideRemoteConfigManager(context, fbConfig, connectable) in g.e(...). The names say nothing. From how it is used, g.e probably does the non-null check on a @Provides result, and d is probably the factory interface. The same pattern repeats across many providers: PaymentsClientProvider, DataComponentProvider, CookieManagerProvider, the network service providers and others. So I am fixing it everywhere in one pass, not just here.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not renaming the zl types. The standard Dagger types make the intent clear and match the rest of Dagger. The cost is that the behavior has to stay the same. A null from a module method must still fail fast. If zl.d has no other users, its file can probably go, but that still needs a check. A test should confirm that provideHomeNavigator returns the module's value and throws when the module returns null.